The translation lookups in LanguageManager (caption, tooltip, hint, description, footer, item, message, help) accept only a Screen as the sender. Effects, tools and other components that carry their own translation tables but are not screens, such as the sweeping phaser effect, cannot ask the language manager for their strings. They need to look up labels and hints the same way screens do. Any component that provides a translation map should be able to get localized text. Language persistence also has to keep working with the renamed settings-store accessor for the saved language.

Today every public getter in LanguageManager (getCaption, getTooltip, getHint, getDescription, getFooter, getItem, getMessage, getHelp) takes a Screen sender. Each one delegates to lookupTranslation, which calls sender.getTranslationMap(), takes the map for the requested section, and reads the item from it. So the lookup only depends on the sender exposing getTranslationMap(). Tying it to Screen is narrower than it needs to be, and classes like SweepingPhaserEffect or MixerScreen, which implement Configurable rather than being screens, can't call these getters.

The fix I want is to widen the parameter type to Configurable in lookupTranslation and in all eight public getters. These classes already implement Configurable, and it's the natural home for getTranslationMap(). I could add overloads or introduce a new interface, but overloads would duplicate eight methods, and a new interface would just repeat what Configurable already represents. I still need to check that Configurable actually declares getTranslationMap() with a return type that the existing cast to a Map of sections accepts. I also need to check that any Screen subtype still passing itself in implements Configurable, otherwise those callers stop compiling.

In the same pass, the settings store's language accessors become getLanguageSource and setLanguageSource. The constructor reads the saved language through the getter and loads it if it is non-null, then writes it back. Otherwise it falls through to the second branch, which loads a language and saves it when one is found. That control flow stays the same; only the accessor names change, so the settings-store class needs the matching rename. Callers elsewhere also move to the new getter names (getCaption instead of getMenuText, getItem instead of getItemText, getHint instead of getHintText). Any remaining references to the old names need a sweep.

Edge cases don't really change: lookupTranslation still assumes the section map exists for the sender, so a Configurable that returns a translation map without a given section would still fail on items.get. A test should create a minimal non-screen Configurable with a known section map and check that each getter returns the expected string for its section. It should also check that the saved language round-trips through the settings store on construction.